Upload and download tasks are handled through an older helper in the common package. It has an awkward cancel call: callers must pass their own copy of the task list, or null. Task handling is moving to one manager that owns the queues, and the service is gaining "upload again" and "download again" actions on top of it. The upload pop-up dialog, with its cancel-all, pause-all and clean buttons, has to keep working against that single source of task state, not a parallel one.

On each click the upload dialog refetches the list with TaskOperator.getTask(1). Cancel-all runs on a thread, takes the lock on that list and calls TaskOperator.cancelTask(1, files). Pause-all goes through getTask(1001) and changes the status of entries that are at 1001 or 1000. Clean calls cancelTask(1005, null). The download dialog and the image and music pickers use the same helper. If this screen stayed on the old class while the service moves to the manager, there would be two sets of task state, so I am switching every call to TaskManager rather than leaving a forwarding shim behind.

The manager's cancelTask takes only the type. It owns its lists, so passing our copy, or null for type 1005, no longer makes sense. I am keeping the synchronized block on files. Whether it still guards anything depends on getTask returning the same backing list that cancelTask locks or changes, and I still need to check that in the manager. The pause loop relies on the same assumption: it looks up getTask(1001).get(fbs.indexOf(file)) on a fresh call, which only works if both calls return the same list in the same order.

The rest of the dialog stays as it is. That covers the handler messages (what 1 after cancel, what 2 after clean), the threading, and the status values. A test should check three things. Cancel-all empties the upload queue and sends message 1. Clean with type 1005 sends message 2. Pause-all changes only the entries in status 1001 or 1000.